Two things are wrong in the story editor's photo slots. An empty slot does not show the placeholder image over its whole area. It is probably drawn offset from where the slot sits on the template. Dragging a photo also misbehaves: the first drag pans correctly, but a later drag jumps, because it pans from where the previous drag ended rather than from where the finger now touched down. Each empty slot should be fully covered by the placeholder, and every drag should move the photo exactly as far as the finger moves. The slot tests should check both.

Today placeSlots sizes each slot from its mask bounds and positions it with leftMargin and topMargin. MyTouchImageView.setFrame lays out its placeholder for a frame at 0, 0. A slot pushed into place by margins probably gets its placeholder placed wrongly, so part of the slot stays uncovered. The slot's touch listener builds touchPoint from event coordinates plus getLeft and getTop. In MyTouchImageView.onTouch, ACTION_DOWN does nothing. As a result, _iPrevMoveX and _iPrevMoveY still hold the last move of the previous gesture when a new one starts.

For placement I will keep each slot's layout origin at 0, 0 and move it with setTranslationX and setTranslationY. Changing setFrame to handle an offset frame would touch the view's own geometry, which I would rather not do. The catch is that getLeft and getTop become 0 for every slot, so touchPoint has to use getX and getY. The slot-position assertions in the test also move to getX and getY, compared against float fractions of the container size with a tolerance of 1 to allow for rounding. In EditStory I will also bring txtStkrRel to the front, so that added texts and stickers stay above the frame and the slots. For panning, onTouch will record the finger position in the branch that handles ACTION_DOWN, so the first move measures from there.

The placeholder test draws each of the three empty slots into a bitmap at its own size. It samples a 3×3 grid at quarter fractions of the width and height, and asserts full alpha at each point. Sampling the interior this way avoids edge rounding while still catching an offset placeholder that leaves a band empty.

The drag test picks a photo into slot 0 and reads getTranslateX. It drags 10 pixels left from the slot's centre and expects the translation to drop by 10. It then puts the finger down at a different spot, 5 right and 20 down from the centre, and drags 10 right. The photo should end back where it started. If the previous position were left over from the first drag, the second drag would measure from x − 10 and move 25 instead of 10. The different down point is what exposes the stale state, and the tolerance of 0.5 allows for the integer truncation in onTouch.